The XML report printed by SignerStatus for a signature policy identifier is wrong: the sp-user-notice element repeats the SP URI and never shows the policy's user notice. The report should show the actual user notice so readers see what the signer's policy declares.

In the block that prints the signature-policy-identifier section, each child element reads from getSignaturePolicyIdentifier(). The spuri element and the sp-user-notice element both call getSpuri(), so the user notice is never written and the URI appears twice. This looks like a copy-paste slip from the spuri line. The fix is to have sp-user-notice read the user-notice value from the policy identifier. I call it getSpUserNotice(). I need to confirm that this accessor exists on the identifier class, and add it there if it does not, since other files are changing too. The other elements stay as they are.

One edge case is a policy with no user notice. The value then probably comes out as null and is printed as the text "null". That matches how the neighbouring fields already behave, so I leave it alone. A test should build a policy identifier with different spuri and user-notice values, print the report, and check that each element carries its own value.